The commenting screen launches the native login or register flow whenever any web request goes to the login host. That includes background and subresource loads such as scripts, images and iframes. Only real top-level navigations to the login host should start the native flow, so the flow stops opening unexpectedly.

Right now shouldInterceptRequest in CoralCommentingFragment checks only whether the request host contains gupLoginSubdomain. If it does, it calls onRegister when registerQueryParamKey is among the query parameters, and otherwise takes the login branch. The method sees every resource the WebView loads, so a script, image or iframe fetched from the login host can trigger the native flow even though the user never navigated there. Repeated subresource loads can also fire it more than once.

The simplest fix is to also require request.isForMainFrame, so only top-level navigations count. I could try matching specific paths or resource types instead, but the main-frame flag states the intent directly. A legitimate login redirect inside an iframe would no longer trigger anything, and I should confirm the login page is always loaded top-level. The comment explaining the condition needs updating to say main-frame. Tests should cover three cases: a main-frame request to the login host still invokes onLogin or onRegister depending on the query parameter, a non-main-frame request to that host invokes neither, and a null request is handled without crashing.